The settings row that opens the orders screen builds its title argument through the project's own BundleBuilder helper. Other screens already use the standard AndroidX bundle builder, so this callback should do the same and pass the orders title to the orders screen exactly as it does now.

SettingsRowNavigator maps a row label to a navigation call on SettingsFragment. For the orders row it calls navigateTo with R.id.ordersFragment and a bundle built by BundleBuilder.bundleOf, holding "arg_title" mapped to languageWords.common.titles["orders"]!!. The wish-list row navigates with no arguments. Nearby code such as the new UpdateInfoDirections already builds its arguments with androidx.core.os.bundleOf. That leaves this file as a holdout on the in-house helper.

The fix is to swap the import for androidx.core.os.bundleOf and call it directly. The key "arg_title" and the non-null assertion on the orders title stay as they are, so the orders screen receives the same argument. If the "orders" key is missing, the assertion still throws, as it did before. I considered routing this through a NavDirections class like UpdateInfoDirections, but that is more change than this single call needs. Other users of BundleBuilder still need a look before the helper can go. A test should check that the orders row navigates to ordersFragment with "arg_title" set to the orders title.